The time formatter in the end-of-run pop-up keeps the seconds value in a variable whose name suggests centiseconds, while a properly named seconds variable is declared and never used. This misleads readers. The code should read clearly with identical output.

Right now getTime computes seconds as (nTime / 1000) % 60 and stores it in nCSec. Alongside it, nSec is declared but never assigned or read. Next to the comment about dropping the sub-second remainder, the name nCSec suggests centiseconds are being kept, which is the opposite of what happens. The value is only ever whole seconds, formatted with DecimalFormat "00" after the hours and minutes.

I could keep nCSec and delete the unused nSec. Storing the seconds in nSec instead and dropping nCSec uses the declaration that already exists and matches nMin and nHour. This is purely a rename, so the arithmetic, the truncation and the unwrapped hours stay exactly as they are, and nothing outside the method is affected. A test should pin down unchanged output. For example, 3,661,000 ms should give "01:01:01", 999 ms should give "00:00:00", and 100 hours should still give "100:00:00".